The UME-backed user store code reaches for principals through explicit casts to IPrincipal wherever it needs a unique ID from an IUser, IUserAccount or IRole. It also treats the ISearchResult returned by a user search as an Iterator by casting it. These casts clutter every call site and hide the real types. The search-result casts also depend on the result implementing Iterator, or they fail at runtime. The methods should call getUniqueID and iterate search results directly on the declared types, with no change in what they do.

Right now the user context code calls getUniqueID through a cast to IPrincipal everywhere. It does this when it creates an account for a freshly created user and again when it builds the UserInfoUME from that account's ID. It does the same when it resolves a logon ID to a user before deletion, in the logon-ID and certificate lookups that wrap the found account in a UserInfoUME, and in the role assignment loop. That loop checks isUserMember and then calls addUserToRole with both the user's and the role's IDs. The listing loop also casts the search result sr to Iterator before walking it.

The IUser, IUserAccount and IRole references are already declared with their own interface types. If those types expose getUniqueID, the IPrincipal cast adds nothing and the call can go straight to the typed reference. The companion changes make the same assumption. GroupContextUME drops its IGroup and IUser casts, UserInfoUME drops the IPrincipal casts around userAcc, and both search-result wrappers call sr.hasNext() and sr.next() directly. So I treat ISearchResult as iterable in its own right, and I remove the Iterator cast here too. The loop keeps its Iterator variable; it is simply assigned from sr. Once every IPrincipal reference in this class is gone, that import goes as well. IPrincipalMaint stays, because ua is still cast to it to call save().

I considered leaving the casts and only adding comments, or adding a helper that pulls the unique ID from any principal. Neither helps: a helper would still need the cast inside it, and it would add a name for something the API already provides. Removing the casts at the call sites keeps behaviour identical where the static type already carries the method. It also lets the compiler check the calls, where before a mismatch only showed up as a ClassCastException at runtime.

Behaviour should not change at all. The create path still links the account to the user by the user's unique ID and still keys UserInfoUME by the account's unique ID, not the user's. The delete path still resolves the logon ID first, then deletes by unique ID. The role loop keeps its not-a-member check, so a user who already has the role is not added twice. Listing still re-reads each account per ID. One edge case worth noting: if a lookup returns null, the old cast-then-call and the new direct call both throw NullPointerException on getUniqueID, so nothing shifts there. I should also confirm that no remaining line in the file uses IPrincipal before dropping the import, and that the project compiles against a UME API version where these interfaces declare the methods. If not, the build fails immediately, which is the point.

Outside this file, the matching edits in GroupContextUME, UserInfoUME, GroupSearchResultUME and UserSearchResultUME go in together. The now-unused java.util.Iterator imports in the two wrappers go with them. I still need to look over the rest of the project for other places that cast search results or principals the same way.

A test should create a user, then confirm that the resulting UserInfo is found both by logon ID and by its account unique ID. It should list users and see the new logon name, assign a role twice and see a single membership, and delete the user by logon ID. Group and user search wrappers should return the same names in hasNext/next loops as before.